Adding a favorite in the favorites migration flow does not actually add it to the items list. The rebuilt list holds only the previously existing items, so the new stream disappears unless it is a movie or series recorded by id. Every added favorite should appear in the items list, with its type, time added, user key and kids flag.

The code in FavoritesMigrationCoroutine rebuilds the UserFavorites proto by clearing items and adding back updatedItems, then switches on type to also record movies and series by id. The comment says other types live only in the items list, yet nothing appends the new entry there. So live streams and other types are silently lost, and even movies and series end up with an id record but no matching item. I am assuming that updatedItems holds only the existing items, probably with any earlier entry for this stream filtered out. That needs checking, because it would produce a duplicate otherwise.

The fix is to build a FavoriteItem right after addAllItems. It takes streamId, type.value via setTypeValue, the current time in millis, userKey and isKids, and it goes in before the per-type id handling. Appending at the end keeps the existing order and makes the newest item last. A test should add a non-movie, non-series favorite and assert that it appears in items with the right fields. It should also cover adding an existing stream a second time, to confirm there is exactly one entry.